The binding class for the nested field group in the password-recovery screen is named ChangePasswordBinding2. That name says nothing about what the class holds and reads like a stray duplicate. Anyone reading the recovery fragment, its binding or its test has to open the class to learn that it is the key plus new/confirm-password fields. The class should carry a name that says what it is, and behaviour should stay the same.

FragmentRecoverBinding holds the nested group of fields as a public field, recoverWidgets, typed as ChangePasswordBinding2. Its bind method finds R.id.recoverWidgets, breaks to the missing-ID path if that view is null, and otherwise hands the view to ChangePasswordBinding2.bind. The nested class exposes edKey, edNewPassword, edConfirmPassword and rootLayout. Those are the recovery fields, so I am renaming the type to RecoverPasswordFieldsBinding. That is purely a rename. I am not changing the field name recoverWidgets, the ID lookup, or the null check. The comment that says exceptions from the nested bind propagate directly should name the new class.

The class declaration, its constructor and its bind return type all need the new name. RecoverPasswordFragment declares locals of that type in its clear-fields code and in onSubmitClick, so it needs updating too. I will leave its local variable names as they are to keep the change narrow. RecoverPasswordTest imports the type and assigns recoverWidgets to it, so its import and declaration change as well. Other references may exist, so I still need to search the project for ChangePasswordBinding2. The existing recovery test is enough to confirm nothing changed. It fills the nested fields and clicks changeButton, and it should still pass with only the type name different.